In the offline dashboard, the institute image slider is held in a local variable named `imageSoldier`, which looks like a typo for "slider". It misleads anyone reading or searching the code. Rename it so the name matches the widget, with no change in behaviour.

Inside the `runOnUiThread` block, the code looks up the `ImageSlider` with `R.id.imageSliderInstitute`. It then calls `setImageList(slideModels, ScaleTypes.FIT)` and `startSliding(3000)` through a local called `imageSoldier`. The name is a misspelling and has nothing to do with what the object is. Searching for "slider" will not find this usage, and the name reads oddly beside the view id. This is part of a broader clean-up of unclear local names (`n`, `body1`, `response2`, `yearSubjects`), so `imageSlider` fits that effort.

The variable is local to the lambda, so renaming its declaration and both uses is enough. Nothing outside the block can refer to it, and the view lookup, scale type and 3000 ms interval stay exactly as they are. I keep the lookup on the UI thread just before use, as the comment already explains. No new test is needed; a build check and a quick look that the slider still fills and auto-slides on the dashboard are enough.